Deleting a drawing from the item menu doesn't work: the delete handler calls file and screen methods whose names are unclear and don't match the libGDX API the rest of the code uses. Tapping delete should remove the saved PNG from local storage and then refresh the level screen.

Right now the delete listener hides the menu and builds the path "draws/"+menu.fileName+".png". It then calls Gdx.files.d(...).r(), which is not the Files/FileHandle API the other code uses. After that it clears the overlay of the tile that findByName returns, but only if one is found, and finally calls levelScreen.refresh(). Saving in PaintCanvas writes with Gdx.files.local and the same "draws/" path, so deletion has to use Gdx.files.local(...).delete() to hit that same file. FileHandle.delete returns false when the file is already gone, so a missing file shouldn't throw. The null check on the tile stays as it is.

The levelScreen field is a MenuScreen. I'll call onResume() instead of refresh(). I still need to check that onResume actually rebuilds the gallery and doesn't just restore input. Writing a separate refresh method would duplicate that reload logic. A test should delete an existing drawing and confirm three things: the PNG is gone from local "draws/", the tile's overlay is null, and the level screen no longer shows the drawing.